The flight history screen crashes in two ways. When it is opened without one of the required search values (airport code, type or start date), it crashes instead of showing the search form. It also crashes when the flight request cannot be built. In both cases the screen should fall back to the search form and send no request. The other flight screens have the same problem with calls that cannot be built.

The screen reads code, type and dateFrom, and if any of them is empty it hides the loading container and shows the search container. The check uses code.isEmpty() and the others, so a value that never arrived is null and throws before the fallback can run. Switching to TextUtils.isEmpty covers both null and empty strings with the same branch, and keeps the rule that dateTo, airline, flight number and status may be empty. In the else branch there is already a case that swaps loading for the search form, probably when the call fails to be built. Execution still falls through to flightsCall.enqueue, which would throw on a null call. Guarding the enqueue with a null check leaves the search form visible and sends nothing.

The sibling screens for schedules, flight lists and scheduled lists enqueue the same way, so they get the same guard. I also want FlightScheduleActivity to cancel its call in onDestroy. Tests should cover a null or empty code, type or dateFrom showing the search form without a request. They should also cover a call that cannot be built, which should show the search form without a crash.